The daily backup schedule misses triggers. Its check for whether a trigger falls inside a window compares only times of day, so a midnight schedule never fires on the tick that crosses midnight, and any window spanning midnight or a full day is judged wrong. The next trigger instant is also off by an hour when tomorrow falls across a daylight-saving change. Backups should fire exactly once per day at the configured local time.

Right now hasTriggersBetween strips both bounds down to LocalTime and asks whether the configured time is strictly after the start's time and strictly before the end's time. With a window from 23:59:58 to 00:00:03, nothing is after 23:59:58 and before 00:00:03, so a LocalTime.MIDNIGHT schedule can never match. A window from 22:00 one day to 10:00 the next fails the same way for 09:30. I want to work with real date-times instead: build today's trigger from the start's date, move it to the next day if it is not strictly after start, then require it to be strictly before end. Both bounds stay exclusive, so a trigger exactly at start belongs to the previous tick and one exactly at end belongs to the next. The first trigger after start is always within a day, so longer windows work too. The tests should pin the midnight crossing, the tick just after it returning false, and a window over a day with and without 09:30 inside it.

The method that computes the next trigger instant converts both today's and tomorrow's local time using the offset of "now". Across a DST transition, tomorrow's offset differs, so the instant lands an hour off. Resolving through the system zone with atZone applies the correct rules for each date.